The dark mode settings test checks behaviour but not what the screen says. If the three rows were mislabelled, swapped or left blank, the test would still pass while a user saw the wrong choices. The test should also confirm that the rows read "Follow the system", "Light" and "Dark" in that order. Then a broken label is caught along with broken behaviour.

Today darkModeChoiceAppliesNight opens DarkModeFragment and taps ivCheck1 straight away, chained in one call. After settling it asserts that CacheUtil.getDarkMode() is Light. It then taps rlDarkMode3 and expects Dark. Nothing in the test looks at the row text, so a wrong string resource or a swapped row order would slip through. The tests for random match and login failure are gaining similar checks on visible text, and this test should match them.

I'll split the chained call so the fragment opens first. Before any tap, I'll read tvDarkMode1 to tvDarkMode3 through app.findId, cast each to TextView, and compare the list with "Follow the system", "Light", "Dark". That needs an android.widget.TextView import. Checking all three as one ordered list pins both the wording and the order, which matters because later steps depend on row 3 being Dark. The read must come before tapping ivCheck1, because that tap changes which rows are shown. I'm assuming the first row is visible on open, though all three ids probably resolve through findId either way. The class comment is updated to say the rows read the three modes.